When the screen is recreated during a run (for example after a rotation or a configuration change), the watch link breaks. The plugin instance is destroyed and a new one loads, and the new instance does not know the link is on. Its status reports the link as disabled. The Bluetooth server that is already open is never closed when the run ends, because the instance that owns it is gone. The watch link should survive a recreated screen for the whole run, report its real state, and shut down cleanly when the run finishes.

Right now `WatchLinkPlugin` keeps its link state in instance fields: `message`, `enabled`, `advertiser`, `server`, `callback`, `peer` and `code`. `live` is already static so that `finishRun` can reach the loaded instance without a plugin call. But `load()` just points `live` at the new instance. That new instance starts from "워치 전송 꺼짐" with `enabled` false and no server. The old instance still holds the open `BluetoothGattServer` and the advertiser, and nothing can reach them afterwards. That is why status looks wrong after recreation and why the server leaks past the end of the run.

The simplest fix is to make that link state static as well, so the link outlives any single plugin instance and a newly loaded one takes it over. I'm leaving `handler` as an instance field. It only posts to the main looper, so any instance's handler will do. I'm marking `server` and `peer` volatile because GATT callbacks read them from binder threads. Making `server` static creates a new risk: a callback from the server can arrive after stop has nulled it, or on behalf of a server that another instance is tearing down. So `onConnectionStateChange` should read `server` once into a local, return if it is null, and use that local for `cancelConnection` instead of dereferencing the field twice. `onServiceAdded` already posts and checks `server == null || !enabled`, so it is fine. The read and write request handlers probably need the same null check and still need a look.

The test should start WatchLink and GPS, keep a reference to the created server, and recreate the activity. It should then check that status still reports enabled. After it stops GPS and waits, it should check that the original server was closed.